The friend action buttons store their FriendPanel in fields with meaningless numbered names like panel2, panel3, panel4 and panel5. The transfer dialogs then reach through `owner.panel5`, which is hard to read and maintain. The field should have one descriptive name across all the buttons.

TransferFreeDialog builds its title and its -9 payload by going through this.owner.panel5.owner. It reads the name for the title and the online flag for the first byte. Here owner is a TransferButton, whose field for the FriendPanel is called panel5. The sibling buttons keep the same kind of reference as panel2 (FriendRequestButton), panel3 (PingButton) and panel4 (TalkButton). The numbers say nothing, and a reader cannot tell that each one is just the FriendPanel the button belongs to.

I'm renaming every one of these fields to friendPanel. Each button class keeps its own field rather than moving the reference into FriendActionButton. I don't know yet whether the superclass exposes the panel, and I want this to be a pure rename. Because the field is renamed in TransferButton, TransferFreeDialog and TransferCostDialog both have to switch from panel5 to friendPanel, or they won't compile. Nothing else changes: parentPanel stays as it is, and the byte values and the order of writes stay the same. Any other code that reads these fields still needs checking. A test should confirm that the title text and the -9 payload bytes are identical before and after the rename.